The Dagger modules and presenters are written against an older shape of the shared session, shopper and task APIs, so the app no longer compiles. Code still calls a config getter method, uses old constructor parameter names and declares old nullability on shared state. The wiring needs to match the current APIs so dependency graphs resolve and the build succeeds, with no change in behaviour.

In ShopperStatusModule, provideActiveShopperModes and the ShopperAvailabilityInteractor provider both read shopper modes through sessionConfigProvider.getSessionConfig(). SessionConfigProvider now exposes the config as a property, so these calls should read sessionConfigProvider.sessionConfig.shopperModes. The other modules and presenters making the same kind of call, such as ItemModule and FullScreenWebAppPresenter, need the same switch. Whether each site reads the config once or on every access should stay as it is now. In provideShopperInteractable, the named overrideInventoryWalkUpdateQuantity binding is declared as SharedMutable<Boolean>. The provider elsewhere probably returns SharedMutable<Boolean?>. Dagger matches bindings on the full generic type, so the declared type must become nullable or the graph cannot resolve that binding.

I am only renaming and retyping; I am not redesigning the APIs. Elsewhere the same alignment goes in the other direction: some shared availability and status bindings lose their nullability, and named arguments are renamed to match new constructors. In each case I follow whatever the provider or constructor now declares. Most of the checking comes from compiling. A component test that builds the StoreScope graph should confirm that the shopper modes binding and the nullable override flag both resolve. A simple test should also confirm that the default ShopperModeStore is still seeded from the session config's shopper modes.